Every place that builds a JSON request body repeats the same block: create a JSONObject, put the keys inside a try, then catch JSONException and print the stack trace. This noise is spread across many API and screen classes. Requests should be built in one readable line with unchanged contents.

Right now SearchPostViewModel builds its search body by hand. It creates a new JSONObject, puts "q", "offset" and "c_types" inside a try block, and on JSONException it only prints the stack trace. The same pattern shows up in InfoIndexPostModel, FollowTopicLoader, FeedApi, MemberFollowApi, UserInfoApi, FavoriteApi, TopicDetailActivity and MemberDetailActivity. A varargs key/value helper on CommentApi, which these classes can already reach, replaces all of them. A builder class or per-endpoint request objects would add more machinery than these small maps need.

The helper has to keep what callers see today. A failing put is swallowed, and the partly built object is still returned. It must accept mixed value types: strings, longs, ints and the SUPPORT_TYPES JSONArray. Key order in the calls is kept, though JSONObject probably doesn't preserve it anyway. An odd-length argument list should be handled on purpose, not fail with an index error. Once the helper is in place, the JSONException imports become unused and should go.

A test should check that the helper's output has the same keys and values, with the same types, as the hand-built objects for a search call and for a call carrying a JSONArray.